Today `BarcodeScanning.getClient` validates its options and looks up the scanner factory through the unclear helpers `r_2` and `i_2`. Barcode scanning should resolve through ML Kit's real `MlKitContext` and `Preconditions`, so the plugin works once `MlKitContext` is initialized, as the launcher and tests do.

Right now `getClient` does two things through opaque helpers. It passes the options to `r_2.m` along with the message "You must provide a valid BarcodeScannerOptions.", which is probably a null check. It then calls `i_2.c().a(f_2.class)`, casts the result to `f_2`, and asks it to build the scanner. The rest of the code, such as the Robolectric test and the launcher's `BarcodePart`, calls `MlKitContext.initializeIfNeeded(app)` and expects components to come from that context. Whether `i_2` reads from the same registry still needs a look, so I want the lookup to go through `MlKitContext.getInstance().get(f_2.class)` directly. Its typed `get` also removes the cast.

For the precondition I use `Preconditions.checkNotNull` with the same message text, so a null options argument still fails in the same way. The `f_2` factory and its `a(options)` call stay as they are. A test should initialize `MlKitContext`, obtain a client, and confirm that it decodes PDF417. It should also pin down that passing null options throws with that exact message.